The FAQ search results screen is still built on the old pull-list base class, logger and notifier from the com.ex.lib and com.ixtetix.lib libraries. The FAQ detail and message centre screens are moving onto the lib.hd and lib.self libraries, and the FAQ parser is moving to the network package. This screen has to follow, or it will fall out of step with its neighbours and stop building once the old libraries and the old parser location go. After the move it should behave as it does today:
- the title shows the keyword, with the same right-hand search icon;
- results page by the last item's id;
- the same empty view appears;
- tapping an item opens its detail;
- a refresh_faqs_list notification reloads the results.

Today SearchResultActivity extends BasePullListActivity<FaqSummary>. onLoadData calls executeHttpTask with ApiRequests.searchResults, passing the keyword, getLastId() and getPageSize(). getOrderType returns OrderType.last_item_id, which keeps the request and the paging mode in agreement. createAdapter returns a SearchResultAdapter. parseResponse logs the raw result through LogUtils, fills a ResultsResponse through FaqParser and returns it, and any JSONException goes up to the base class. The title bar is set with setTitleWithIcon(keyword, -1, 8) plus a right icon. onGlobalNotify listens for NotifyType.refresh_faqs_list and calls reloadOrCancel.

The need is a migration, not a behaviour change. FAQsDetailActivity and MsgCenterDetailActivity are moving to BaseSRListActivity from lib.hd, with Logger, BaseAdapter2, DataSource and ListPageUpType from lib.self and GlobalNotifier.GlobalEvent. FaqParser now lives in com.ixtetix.quickloan.network. This class names the old types directly, so it cannot stay on the old base while the rest of the FAQ code moves.

I'll do a direct port that keeps the activity as an activity and maps each override to its counterpart:
- onLoadData becomes getDataFromNet, using exeNetworkRequest, getLastItemId() and getLimit().
- createAdapter becomes initAdapter.
- parseResponse becomes parseNetworkResponse, returning DataSource.
- onDataItemClick becomes onItemClick.
- getOrderType becomes getListPageUpType, returning last_item_id.
- getTitlebar becomes getTitleBar.

The overrides probably become public because the new base declares them that way, so I'll match its visibility. The new FaqListFragment pages a similar FaqSummary list through NetworkRequest.getFaqList. I could reuse that request shape or fold search into that fragment, but search has its own keyword, its own title bar and its own endpoint in ApiRequests. I'll keep ApiRequests.searchResults and the ResultsResponse parsing rather than mix in a rewrite.

A few spots need care.
- **Title:** the old call passed -1 and 8 for the icon arguments, which reads as "no icon", so setTitleText(keyword) should look the same. I still need to check it on a device.
- **showItems:** the old override only called super, and I'm mapping it to onNetRefreshSuccess, which also only calls super. I should confirm the new hook fires on every successful load, not just on refresh. Since the body is a passthrough, it matters little either way.
- **Notification refresh:** reloadOrCancel becomes refresh(). I need to look at whether refresh in the new base cancels or ignores an in-flight request. If it doesn't, a notification during a page load could produce a duplicate or out-of-order page.
- **Errors:** JSONException still propagates from parseNetworkResponse. I should confirm BaseSRListActivity treats that as a failed load rather than crashing.

Besides this file, ResultsResponse has to implement or extend the new DataSource type, or the return in parseNetworkResponse won't compile. SearchResultAdapter must extend BaseAdapter2<FaqSummary>, and FaqListFragment already relies on both. GlobalNotifier must define refresh_faqs_list as a GlobalEvent. FaqSummary must still expose whatever id getLastItemId reads for last_item_id paging. I'll swap LogUtils.log for Logger.debug. The intent to FAQsDetailActivity with the "aid" extra stays as it is.

To test, search a keyword and check four things. The first request carries the keyword and the limit. Scrolling to the end sends the last visible item's id. An empty result shows the empty_view layout. The title shows the keyword with the right icon still working. Tapping a row must open FAQsDetailActivity with the right aid. Posting refresh_faqs_list must reload from the first page for the same keyword, and doing so mid-load should leave no duplicated rows. Malformed JSON should show the base class's error state instead of crashing.